In ManagerScreen, the helper that locates the last type-1 row in the first four panels is called `findSelectable`, and its callers store the result in variables named `selectable`. That name suggests the row is something the user can select. In fact the result is only used to find the text panel for wrapping and scrolling. The name should say what the helper really finds, so readers are not misled.

The helper's doc comment says it finds the last type-1 row among the first four panels. It returns the row index shifted left 16 bits, OR'd with the panel offset, or -1 when there is none. Both callers use the result only for text handling. One wraps text using the row's entry and panel byte 16. The other, when itemCount is at most 1, computes lines per page from panel byte 17 and the line height, then scrolls firstLine. Nothing in these uses involves selection, so `findSelectable` and the local `selectable` misdescribe the value. I'm renaming the method to `findTextRow` and the locals to `textRow`, so the name matches the wrapping and scrolling paths.

This is a pure rename. The packing, the -1 sentinel, the `>> 16` and `& 0xFFFF` decoding, and the loop body all stay the same. The method is private static, so the two call sites I'm touching should be the only references. A quick search of the file will confirm that before I finish. The doc comment already describes type-1 rows, so it can stay as it is. No new test is needed. Existing behaviour checks on text wrapping and single-item scrolling should pass unchanged, and the build itself will catch any reference I miss.